The UI state classes, including MessageDetailScreenUiState, do their null checks, equality checks and list pre-sizing through helpers with opaque names such as mf.b_2.Z, mf.b_2.z and jh.o_2.Y2. A reader cannot tell what a call does without chasing it down, and the same operation is spelled differently in different files. I want these calls to use the standard Kotlin runtime equivalents under their real names, so the constructor checks, the derived-field logic and equals read plainly. No behaviour may change: the same checks, the same messages, the same equality results.

Right now MessageDetailScreenUiState goes through three odd helpers. Its constructor calls mf.b_2.Z(selectedScheduleId, "selectedScheduleId"). The same call sits in the copy-style static method before it builds the new instance. The derived fields and equals compare values with mf.b_2.z, and every mapped ArrayList is sized with jh.o_2.Y2(iterable). From the call sites, Z looks like a null check that takes a parameter name, z like a null-tolerant equality, and Y2 like "collection size or a default" for sizing. These are what the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault do. The sibling state classes, RecommendJobListUiState, HomeUiState, InquiryIncomeUiState and StockCategory, are moving to those same names, so this file should match them.

The problem is readability and consistency, not a fault in the logic. Nobody reading the isScheduleSelectable expression should have to guess what mf.b_2.z(bool3, Boolean.TRUE) means. Once it reads as Intrinsics.areEqual, it is plain that a null waitingForResponse is handled separately by the bool3 != null guard. It is also plain that only an explicit TRUE blocks scheduling. The same holds for isReplyAllowed: a null wait state does not block replying, and only isDeclined, a TRUE wait state or existsReply do.

I could write plain Java instead: Objects.equals, an explicit null check, and a size computed by hand. But the file already imports from kotlin.collections (CollectionsKt, EmptyList). The other UI state files are moving to the Intrinsics and CollectionsKt calls. Using the runtime functions keeps the semantics exact, including the exception type a failed parameter check throws. It also keeps all the state classes uniform. So I add the kotlin.jvm.internal.Intrinsics import and leave the existing CollectionsKt import as it is.

For sizing I pass 10 as the default to collectionSizeOrDefault. That is the usual default for non-collection iterables. It only affects initial capacity, never the contents. The call sites are the sentences mapping, ReplyTemplate.Companion.getDefaultList(), customReplyTemplateList and defaultReplyTemplates. The sentences mapping and customReplyTemplateList are null-guarded before the call, and defaultReplyTemplates is built fresh in the constructor, so none of them becomes newly nullable. In equals, the swap has to cover every reference field: messageDetailOutline, messageDetailOtherData, customReplyTemplateList, longClickText, selectedScheduleId, sendMessage, privacyPolicyConsentFlg and editingText. The boolean fields stay compared with ==. The parameter name string "selectedScheduleId" must stay the same in both places, because it ends up in the exception message.

Edge cases stay as they are. A null waitingForResponse still makes isScheduleSelectable false and still leaves replying allowed. Default templates still all get id 0, and custom templates keep their own ids. A blocked or trashed outline still blocks scheduling. The other files need the same substitution, and some of them also need CollectionsKt.take and a plain StringBuilder append chain in toString. I will also search the rest of the project for any leftover mf.b_2, jh.o_2 or similar references, and drop imports that become unused.

Tests should pin down the following. Constructing the state, or copying it, with a null selectedScheduleId throws and names "selectedScheduleId". Equals holds for two states with equal fields, including fields that are null in both, and fails when any one field differs. isScheduleSelectable is false for a null or TRUE wait state and true for FALSE with a clean outline and no candidates. isReplyAllowed is true for a null wait state when there is no existing reply. The mapped lists keep the order and contents of their sources.